The server's custom HTTP status codes (200, 296, 297, 298, 299, 400) are written as bare numbers in many networking classes: the token interceptor, the JSON converter, the upload helpers and the Ajax handler. This makes the login-expired, no-permission, not-logged-in, error and retry handling hard to read and easy to get out of sync. The codes should be defined once, with meaningful names, and used that way everywhere.

The token interceptor reads `originalResponse.code()`, and on 296 it calls `Server.refreshToken` with the stored refresh token. It then parses the new token only when the refresh response is 200. The same numbers recur elsewhere. `JsonConvert` branches on 200, 296, 297, 298 and 299. `UploadPart` and `UploadPartFactory` check 200, and they retry on 400. `AjaxHandler` handles 297, 298 and 299. Nothing ties these literals together, so a reader has to know that 296 means login expired and 299 means not logged in. A typo in one place would silently break one path.

I'll introduce a shared holder of named int constants in the base module's constant package, next to `Global`. Each file imports it and compares against `SUCCESS`, `LOGIN_EXPIRE`, `ERROR`, `NO_PERMISSION`, `UNLOGIN` and `RETRY_AGAIN`. I'm using plain int constants rather than an enum because every comparison is against an `int` from `Response.code()`, and constants keep each check a direct `==`. The values must match the current literals exactly, so behaviour is unchanged. A small test should pin each constant to its number and confirm the interceptor still refreshes only on 296.